The back-key check in MyCanvas's alter method uses the bare number 4, with a comment to explain it. Readers have to trust the comment to know which key is meant. The check should name the Android back key directly, so the intent is clear and cannot drift, with no change in behaviour.

Right now alter calls LInputFactory.Key.isKeyPressed(4) and relies on a comment to say that 4 means the back key. When the key is pressed it posts closealertDialog to the UI thread through LSystem.runOnUiThread, because alter runs on the engine thread. The number itself tells a reader nothing. If someone edits the number or the comment, they could end up disagreeing without anyone noticing.

Android already provides this value as KeyEvent.KEYCODE_BACK, which is 4, so the behaviour stays identical. I'll import android.view.KeyEvent and pass that constant instead, then drop the comment because the name explains itself. A local constant in this class would only copy the platform's name, so I'm not adding one. The note about the UI thread stays. A test only needs to confirm that pressing back still opens the close dialog.